When 10001 places a voice call to 小美 using 语音通话 in their one-to-one chat, the calling screen shows "等待对方接受邀请..." and stays that way after she picks up. It never switches to counting the call time. So the caller cannot tell that the other side has joined. Once the callee accepts, the caller's screen should stop showing the waiting text and show the running call time. A regression test is needed that drives this exact path from the chat and pins it down.

The flow starts in the chat. Tapping more_btn and then 语音通话 opens the dialling screen, and its tvSponsorVoiceTag reads "等待对方接受邀请...". When the callee answers, two things reach the caller. The first is the im request 13 carrying the roomId. The second is a custom IM message from her call engine, with businessID "av_call", action "accept", the numeric roomId and callType 0. The caller's screen has to react to one of these by hiding the waiting tag and showing tv_time. Today the screen probably never sees the accept, or sees it and does not match it to its own room. I still need to trace which one it is and fix the match at that point, rather than drop the waiting state on a timer.

For the test, I sign in as 10001 and go through SplashActivity to home. From there I open ChatActivity.startChat with 10002/小美 and tap through the menu, so the call goes through the real chat path instead of starting the call activity directly. I read the room id the server created from serverState's "calls". The roomId in the accept data is sent as an integer while the im 13 body carries the string, and the caller has to match both forms.

Then I post both signals as tokB/sigB. This means the stub needs a "sigs" table mapping sigB to 10002, which the test setup probably has to provide, as the other tests now do. Finally I wait until tv_time is shown and assert that the tag is hidden. Then I pause, stop and destroy the activity so the ringing or call state does not leak into other tests.